The Race info view (RacePane) reads the per-car colored ranges from DriverTracker under a name that DriverTracker does not expose today. The view can't get at that data. I want RacePane to read those ranges through the tracker like the Opponent stats view does.

DriverTracker already has a block of thin alias accessors that CheatStatsPane reads and sorts by. Each one just forwards to an internal getter, for example getFrontLeftList, which returns getFrontLeftEntries(index). RacePane is being wired to read the same kind of per-index colored-range list, but it asks for it as getColoredRanges. I'll add one more one-line alias in that block that forwards to getFrontLeftEntries. I'm choosing that rather than renaming the internal getter or changing CheatStatsPane, which would break the names that view already uses. Both views then share the same underlying list, and it is returned as is, not copied. The comment above the block also has to say that RacePane reads these names now.

This matches how the other classes expose their race-view aliases: LapTimeLog, RaceData2 and MultiLapPanel are getting similar forwarding accessors for RacePane and RaceHistoryChart. I still need to check that front-left entries really are what RacePane expects to draw. A test should confirm that getColoredRanges(i) returns the same list as getFrontLeftList(i) for a given index.